The user record that the recommend grid and other list adapters display now exposes its fields as plain properties instead of Java-style getter and setter methods. RecommendGridAdapter still calls getNickname(), getHasChat(), setHasChat(), is_new(), getAvatar() and similar methods, so it no longer matches the model and probably fails to build. The grid should keep behaving exactly as it does now: the same new-user badge, the same age, city, height and occupation line, online status, avatar, and the greet or private-chat button. It should simply read and write the model through its properties.

Right now the adapter reads every field through accessor calls. It uses getNickname(), getAge(), getCurrent_city(), getHeight(), getOccupation(), getRt_status(), getAvatar(), getHasChat() and is_new(). setChatStatus writes the chat flag through setHasChat(). The model is probably now a Kotlin class with properties of those same names. That makes the method-call form either invalid or unidiomatic, so every call site needs to use property syntax instead. SuggestPopupAdapter has the same issue with nickname and avatar, and other callers will probably need a look as well.

I want to keep this a mechanical rename with no change in behaviour. One alternative is to add Java-style wrapper getters back onto the model so callers stay as they are. That would keep two ways of reaching each field and hide the model's actual shape, so I won't do it. Each call becomes the matching property. setHasChat(hasChat) becomes an assignment to hasChat, and is_new() becomes a read of is_new. The position guard in setChatStatus, the notifyItemChanged call and the rt_status branches all stay as they are.

Nullability is where a slip would show. I keep the existing null handling exactly. The checks on current_city, height and occupation stay as isNullOrEmpty, and the avatar still falls back to an empty string with ?: "". In SuggestPopupAdapter the avatar keeps its !! assertion, so that adapter behaves no differently than before. Age is still turned into text with toString before the 岁 suffix. If the new property types turn out to be non-null, some of these checks become redundant, but they are harmless, and I'd rather not change them here. I also need to confirm that hasChat is a mutable property, since setChatStatus now assigns to it.

A test for this should pin down the rendered output for a sample item. The description should join age, city, height and occupation with ｜ and skip any empty parts. The new-user badge should be visible only when is_new is true. The greet button should show 私聊 and be unselected when hasChat is true, and show 搭讪 and be selected otherwise. It should also check that calling setChatStatus on a valid position flips hasChat and the button state, and that an out-of-range position is ignored.